The Series entity is an empty Serializable shell that carries no data, so car-series information cannot be held in it or passed between screens. It should hold a series' identifiers and names, its brand, and a picture. It also needs easy ways to build one from just an id and name, or from the full brand details. Series pickers and lists depend on this.

Today Series declares only serialVersionUID and implements Serializable. It has no fields, constructors or accessors, so anything that tries to read or set series data cannot compile or has nothing to work with. Sibling entities such as CarBean and Search are getting similar fields at the same time. CarBean gains brandId, brandName, seriesId and seriesName, and Search gains brand and series ids and names. So Series should hold the same vocabulary: seriesName, brandId, id, series, brandName, seriesId, brand and pic. I keep id and series alongside seriesId and seriesName, and brand alongside brandName, because the JSON coming back probably uses different keys in different endpoints. Which keys each endpoint actually sends still needs a look.

Unlike Search, which moves to Parcelable, I keep Series on Serializable. The class already declares that and its serialVersionUID, and the int and String fields serialize without extra work. I add a no-arg constructor for JSON mapping, plus convenience constructors taking (id, series) and (id, series, brand, brandId, pic). Ids stay int here, even though Search holds brandId and seriesId as Strings, so callers converting between the two need checking. A test should build each constructor and confirm the getters return what was passed. It should also confirm that a round trip through Java serialization keeps every field.